The model exam details screen crashes in two cases. One is when a rule string split on "|" has two or three parts, because the code reads its fourth part. The other is when the paper JSON could not be obtained. The screen should show an empty rule text or close cleanly, not crash.

The rule view splits `rule` on "\\|" and sets the type from `contents[0]`. It then reads `contents[3]` for the detail text, but the guard only checks `contents.length > 1`. So a rule with two or three parts throws ArrayIndexOutOfBounds. The guard has to match the index that is read, which means `contents.length > 3`. Otherwise the text is set to an empty string, as it already is for the single-part case. I am keeping that fallback and not adding any partial display of the middle fields.

In the loading block, `paperJson` is filled inside a try whose catch only prints the stack trace. After that, `paperJson.optJSONObject("list")` runs with no check, so a failed load ends in a NullPointerException. With no paper data there is nothing useful to show, so the activity should `finish()` and return before `ExamData` is built. Tests should pin down rules with one, two, three and four parts, and a null `paperJson` closing the activity without an exception.